The bank-account dropdown in the cheque-protection window, and in several other banking screens, holds its entries as `beanObraLio`. That name says nothing about bank accounts and is confusing to read. The account combos should be typed with a bean whose name says it is a bank account, and they should behave exactly as they do now.

In ProteccionDeCheques, `idCuentaBancaria` is declared as a `JComboBox<beanObraLio>`. When the query runs, the selected item is cast to `beanObraLio`, and its `getIdCuentaBancaria()` is bound as the second parameter with `setInt`. Only the account id is used here. The bean's name has nothing to do with that role, so it makes the code hard to follow. I will type the combo with `beanCuentasBancarias` and update the cast and the import to match. The query, its parameter order and the date bindings stay the same.

Many other screens use the same cast pattern: NotaCargoAdministrador, BancosAdministrador, TraspasosAdministrador, priladexAdministrador, ListaEmpleadosPlanillas, PartidasImportarChequesPorFecha and conciliacionBancariaAdministrador. They all have to move to the new type together. If one cast is missed, it fails with a ClassCastException only when that screen runs. The code that fills these combos probably adds `beanObraLio` objects, so it needs a look as well. The new bean must also expose `getIdCuentaBancaria()` with a compatible return type, since one caller calls `.intValue()` on it. A test should fill the combo, select an account, and check that the bound id matches the selected account.